The PlayManager query that callers use to decide whether PTZ is open on a window is named isSoundOn, but it actually reports PTZ state. Every PTZ decision in the app reads as if it depended on audio. The method should be named for what it reports, so readers and future callers aren't misled into treating it as a sound check.

In applySplit, the code reads playManager.isSoundOn(win) into soundOn. It closes PTZ before the layout change and reopens it afterwards. PlayManager's isSoundOn simply returns player.isPtzOpen(windowIndex), so the value is really PTZ state. The comment and the local name describe sound, which hides the intent. I'll rename the method to isPtzOpen, call the local ptzOpen, and fix the comment. This is a rename, not a behaviour change. Adding a separate alias and keeping isSoundOn would leave the misleading name in use, so I'm replacing it outright.

Because the method itself is renamed, every caller has to move with it:
- OrientationController
- the window-selected callback in PlayerFragment
- TouchSoundAndLightController, whose comment also says "sound"
- StreamController in both places
- PTZController's view-created and configuration-change paths
- the LiveViewDeviceControlsTest assertions, which need to use the new name too

Those existing tests already check that PTZ is off after closing the panel and after the fisheye toggle. Once they compile against the new name, they should pass unchanged.